Callers of the shared request and logging helpers are being updated because those helpers' signatures are changing. The `RequestInfo` token argument and the exception-message label parameter need to be passed in a form that matches the new signatures. Otherwise the completed-challenges screen no longer compiles against the updated helpers, and its error logs lose their "[GDF]" origin label.

In `DesafiosFinalizadosViewModel`, the completed-challenges request builds `RequestInfo("m/desafio/finalizados", token)` positionally. The `ContextMenuViewModel` call passes a failure message ("Falha > Menu > Perfil") between the path and the token. Here the token sits in the second slot, so `RequestInfo`'s parameter list is probably changing in a way that would make a positional token land in the wrong parameter or fail to compile. Naming it `token = token` ties the value to the right field whatever the order becomes.

In the catch block, `getCustomMessage(tag = "[GDF]")` uses a parameter that is being renamed to `source`. I keep the "[GDF]" label so log filtering by origin still works. The same two edits are needed in every caller of these helpers, as in `ContextMenuViewModel`, and the rest of the project still needs a search. A test should check that the request still carries the token and that a thrown exception still logs with "[GDF]".